Adicionais picked for a delivery item don't come back with the item after it is saved and reloaded. The reloaded item's adicionais list is missing them. Adicionais linked to a delivery item should be stored against that item and return with it, so orders keep their extras.

AdicionalItemDelivery has two @ManyToOne fields pointing at ItemDelivery: itemDelivery and itemitemDelivery. The getter and setter named get/setItemitemDelivery write only to the second field. According to the new test's comment, DeliveryViewModel.buscarAdicionaisProdutos links adicionais through setItemitemDelivery, while ItemDelivery maps its adicionais collection by itemDelivery. So the foreign key that the collection reads probably stays null, and the adicionais don't load when the item is fetched again. The duplicate field also adds a second, unused join column.

I'll drop itemitemDelivery and point get/setItemitemDelivery at itemDelivery. I keep the method names because callers use them. Renaming them all would touch more code for no behavioural gain. The database schema may still have the old column, and that needs a look. A persistence test should build an item, link one adicional through setItemitemDelivery, persist it, clear the context, reload with find, and check there is one adicional and that its getItemDelivery id matches the item.